Projection state listeners currently get the new status as both the previous and the current state, so they cannot tell which transition happened. Also, callbacks queued to run after service init can fire again on a later init. Listeners should see the true old and new states, and each queued callback should run only once.

In setState, mStatus is assigned before the listener loop, and then listener.onProjectionStateChanged is called with mStatus and newStatus. Since those are the same value at that point, every listener sees a transition from the new state to itself. The comment already notes that listeners run after the assignment, so moving the assignment would change what a listener reads if it queries the manager. I would rather capture the old value into a local prevStatus before assigning and pass that, leaving the ordering as it is.

In the init-success path, mCallAfterInits is looped over but never emptied. A second successful init would run the same runnables again, and a runnable that enqueues more work during the loop could disturb it. So I will copy the list and clear it under a lock on mCallAfterInits, then run the copy outside the lock. The spots that add to mCallAfterInits still need a look to confirm they use the same lock.

Tests should check that a listener receives distinct previous and new states. They should also check that a queued runnable runs exactly once across two successful inits.